The privilege popup adapter has to cast each row it pulls from the grantor table model to PrivilegeGrantor. It does this when marking grantors for revoke, when finding a grantor by name, and when deciding whether to show the popup. The casts add noise and push type errors to runtime. Row access should return the grantor type directly, so callers need no casts and the compiler checks the types.

Right now, every call to tableModel.getRowAt in PrivilegePopupAdapter returns a general type, and the caller casts it to PrivilegeGrantor. This happens in the loop over selRows that marks revokable grantors not at level 1, in the loop over all rows that matches grantors by getName(), and in the popup guard that checks getNewLevel() and isRevokable(). Each cast would fail only at runtime if the model ever held something else. The real fix belongs in the table model: it should be typed on PrivilegeGrantor, probably by making the model class generic or narrowing the return type of getRowAt. Once that is in place, the casts here can be dropped.

I'd rather do that than add instanceof checks or a helper that casts. Those would keep the unchecked conversion and only move it somewhere else. The model's declaration, and any other users of getRowAt, still need a look so they compile with the narrower type. Behaviour should not change. The selection, revoke marking and popup gating stay exactly as they are, so existing tests of the popup should pass unchanged. The key check is that the code compiles without casts.